The ongoing-cases list shows the wrong joined state. After joining a case from its dialog, the add button vanishes from whichever row comes first on screen, not from the case just joined, and the failure results don't restore the right row either. A user whose id appears inside another id, for example user 1 and a case whose members are "15", is wrongly shown as already joined. The joined mark should follow the case's real member list and the outcome of each join attempt, so users can tell which cases they belong to.

Right now, when a join request comes back, the callback sets item.isJoin on the right CaseInfo. It then reaches into the fragment with getView().findViewById(R.id.item_goHistory_addBtn) and toggles that view's visibility. That lookup returns the first view in the whole fragment tree with that id, which is the add button of the first visible row, not the row of the case the user tapped. The success, "already joined", "no such case" and failure branches all make this mistake. The data model is right, but what is on screen is wrong until the next rebind, and a recycled row can carry the bad visibility into another position.

The fix that the existing comment points to is to stop touching views here at all. The adapter already decides each row's buttons from item.isJoin when it binds, so after setting the flag I only need adapter.notifyDataSetChanged(). I could instead work out the row with getFirstVisiblePosition and getChildAt, but the pull-to-refresh wrapper adds header offsets, and the row may be scrolled off or recycled. Redrawing is cheap for a page-sized list and keeps one source of truth. In the success branch I do this before the dialog closes and TakeScanActivity starts, so the list is correct when the user comes back.

The second bug is in how isJoin is worked out after a page loads. The code first compares the user id with caseUsers for equality, then falls back to caseUsers.contains(id). That is a substring test, so id "1" matches "15", "21" or "3,10". I'll split caseUsers on commas and check membership with Arrays.asList(...).contains(id), in both the refresh branch and the load-more branch, and fix the comment to say it checks the comma-joined ids. The equality check stays. It is now redundant, since a single id splits into a one-element list, but it is harmless. If the server ever puts spaces after the commas, split won't trim them, so that format probably needs a look. A null caseUsers would fail just as the contains call does now, so this change doesn't alter that.

While I'm here, the offline branch of the fetch calls getView().findViewById(R.id.no_net) to set the empty view. That depends on getView() being non-null when the request is made. I'll pass the no-net view the fragment already holds, noNet, instead. The finished-cases fragment and the results fragment have the same pattern and should get the same treatment with their own held no-net views.

Other things to check are that the adapter's getView really sets both the add and upload buttons from isJoin in each case, because notifyDataSetChanged only helps if binding covers both states. Also that the adapter is the one backing this listView.

A test should sign in as user 1 and load cases. The case whose caseUsers is exactly "1" should show as joined, meaning the upload button is visible and the add button is gone, and the case with "15" should not. A join through the dialog should update the tapped row, not the top one. Paging tests with more than ten cases, pulling up past the last page and pulling down to refresh, should confirm that the membership check holds on both load paths.